The shared resource locator caches data sources, bundles, EJB homes and web services, but it cannot give back JMS queue connection factories or queues. Code that sends to a queue has to do its own JNDI lookups each time. It should be able to get these from the locator, cached like the other resources.

ResourceLocator already holds an InitialContext `ic` and a `cache` map. It looks things up by JNDI name, stores them in `cache` and returns the cached object on later calls. That is how it handles homes and services. What it lacks is any way to fetch JMS objects, so callers that put messages on a queue probably repeat the lookup themselves. I'll add two accessors, one returning a QueueConnectionFactory and one returning a Queue. Each checks `cache` first and does the lookup only on a miss. They declare NamingException rather than the broad Exception that getService throws, because a failed lookup is the only checked failure possible here.

Both accessors share the one cache keyed by JNDI name. If the same name was stored earlier as a different type, the cast fails, but JNDI names are distinct in practice. A test should pin down two things: a second call with the same name returns the identical instance without a new lookup, and an unbound name raises NamingException and leaves nothing in the cache.